On the favourites tab, removing a reciter from favourites empties the whole list, when only that reciter should disappear. Separately, the tab's list adapter is held in a way that outlives the fragment's view and keeps old screens alive. The tab should show exactly the reciters still marked as favourite, with no lingering references.

Right now, after a removal, the refresh loop rebuilds listrecitestemp by keeping only the entries of listrecites whose ServerName equals the empty string. Its own comment admits that no parsed server name is expected to be empty. So the temp list usually ends up empty and the visible rows clear out. The real rule should be the favourite marker: keep an AuthorClass when its fav field equals "1". That way the rows left are exactly the reciters still marked as favourites. I have not checked where fav gets set to "1" versus another value, so I should confirm that before relying on it.

mAdapter is also declared public static so that it outlives the view, and that is the leak. I am making it an instance field. Any other code that reaches FragmentTabsFav.mAdapter statically probably breaks and needs a look. The activity's static view_pager, tab_layout and adapter get a similar release when it finishes, but only if no newer activity has taken them over.

A test should remove one favourite out of several and check that the others stay in the list.